The version-checking and updating code compares and builds update status codes with bare integers such as 1, 2, 3 and 8. A reader cannot tell from a comparison like `code == 8` that it means "an update is needed," and a mismatch between call sites would go unnoticed. I want these status codes expressed by meaning throughout the loader. The same goes for the related update tasks. There should be no change in behaviour, and small redundant temporaries should be tidied away while I'm there.

In VersionLoader, both the check path and the update path return `new UpdateStatus(1, errorMsg)` when no version service address is available. Both then compare `status.getCode()` against 8 to decide whether an update is needed. The check path builds its result with `new UpdateStatus(8, "")` and attaches needDownloadCount and needDownloadSize. UpdateStatus already defines named constants such as UPDATE_FAIL, which ApkUpdateTask uses, so the literals are just an inconsistency. From how VersionReady branches, 1 is NOT_CONNECT and 8 is NEED_UPDATE. I'll switch to those names.

I'm not introducing an enum. Codes travel as plain ints through getCode() and are compared with == in several files, and the existing constants make this a pure rename with no signature changes. While editing, I'll collapse the pattern of assigning a status to a local and immediately returning it into a direct return. In the update branch, that means returning `updateTask.update(context)` directly.

The same cleanup has to reach VersionReady and UpdateTask, where 0, 2, 3, 4, 5 and 7 map to SUCCESS, NOT_NEED_UPDATE, UPDATE_FAIL, DELETE_FAIL, SUCCESS_AND_RESTART and IGNORE. The risk is mapping a literal to the wrong constant, so each needs checking against its declared value. A test should pin down a few behaviours. A null address should yield NOT_CONNECT with the "无有效版本服务地址" message in both paths. A task whose check reports NEED_UPDATE should return that code from the check path, with both download keys set. Any other check code should come back unchanged after reporting 100%.